In the tip-off image picker, closing an image always adds another "add" tile. When the list already has one, the grid ends up with two or more add tiles. Closing an image should leave exactly one add tile, and should put it back only when it is missing.

Right now the ivClose handler in tipOffImageAdapter takes the clicked TipOffPicData out of _data. It then always appends a new TipOffPicData with isAdd = true and calls notifyDataSetChanged. The unconditional append is only right in one case: after the six-entry trim in onResult has dropped the picker tile. In every other case an add tile is already in the list, so each close adds a duplicate. If I remove the clicked entry and hit close again, the duplicates keep growing.

The fix is to check first and append only when no entry in _data has isAdd set. I'd rather not remove and re-add the tile, because that can move it. The cast to TipOffPicData is probably fine, since this adapter only registers that type, though that needs a look. If _data is null, the check yields null, not false, and nothing is appended. A test should close images with and without a trimmed list and confirm exactly one add tile remains.